The password-edit dialog's helper classes reach its Cancel and Save buttons through accessors with inconsistent, unclear names, such as getPasswordButton and getOtherButton in one handler and numbered accessors in others. It is hard to tell which button each one touches. Every helper should use one descriptive naming scheme, with focus behaviour unchanged.

PasswordFocusHandler selects EditPassword.getPasswordButton(_host) and deselects getOtherButton(_host) on focus gain. On focus loss it deselects getPasswordButton again. Each step sits inside a try that swallows any exception. Despite its name, the "password button" is the dialog's Cancel button and the "other" one is Save. Meanwhile PasswordFocusListener and the key listeners reach the same two fields through differently named accessors. I want every caller on one set of intention-revealing names, so I point this handler at the Cancel and Save accessors. I could keep the old getters as aliases, but then two names would exist for one field and the ambiguity would survive.

The mapping has to stay exact. Cancel gets selected on focus gain and deselected on focus loss, and Save gets deselected on gain. A quick check against PasswordFocusListener, which does the reverse for Save, confirms the two handlers are meant to mirror each other. The catch blocks stay as they are. The other EditPassword helpers switch to the same names, and any remaining callers of the old getters still need a look. A test should fire focusGained and focusLost and assert the selected state of Cancel and Save.